RecordedHlsVideoView keeps a separate boolean to remember whether the player controller has been set up. That duplicates what the view already knows, namely whether a surface has ever been bound. I want one source of truth, with unchanged behaviour: the controller is set up once, on the first bind.

Today bindStream always builds a new HlsSurface and assigns it to the lateinit hlsSurface. It calls setupController only while controllerReady is false, then sets the flag. The flag flips at the same point where hlsSurface first becomes initialized, so it carries no extra information. It is just more mutable state to keep in sync. I can get the same answer by asking whether hlsSurface is already initialized. The check has to be captured before the assignment, since afterwards it is always true. setupController still has to run after the new surface is assigned, because it probably uses hlsSurface.

One small difference: if setupController throws, the old flag would stay false and a later bind would retry. With the new check, the surface is already initialized, so no retry happens. I'm fine with that.

A test should check that the first bindStream sets up the controller exactly once. It should also check that a second call replaces the surface without setting up the controller again.